Curve building misbehaves in three places. One path never finds the segment shared by two nodes. Nodes added to a road bunch up, with the first one sitting on the start node. A position that lands at a segment's end gets overwritten. All three should give correct results.

In the branch that works from node `n` and `node2`'s parent, the code falls through to the `if (segment != null)` check without ever looking up the segment the two share. That probably leaves it null or stale, so I assign it from `findCommonSegment((TrafficNode)n, node2.getParent())` first. When a road is padded to `wantedCount` nodes, the fraction is `i / (wantedCount - nodeCount + 1)` with `i` starting at 0. The first new node lands at fraction 0, on top of the start node, and the last stops short of the end. Using `(i + 1) / (added + 1)` spaces them evenly and strictly between start and end, and reuses `added` instead of recomputing it.

When the converted distance is within 0.1 of the requested one, `target` is set to the segment's end angle and end node. Execution then continues, and the code after the branch probably overwrites that snapped value. Returning `target` right away keeps it. Tests should check three things: that inserted offsets never equal 0 or 1, that the end-snap case returns exactly the end node, and that the common segment is found on that branch.